The data-store business layer, and the DAO and report code it relies on, still cast return values from generic calls to types the compiler already knows. Examples are the DAO returned by the factory, the result of merge, and the scrollable page results. These casts are noise, and they hide real unchecked spots among the compiler warnings. The goal is to drop the casts where generics already carry the type, with no change in behaviour.

In WSDataStoreBLImpl, createDao casts the result of WSDAOFactory<T, Integer>.createDAO to WSGenericDao<T, Integer>. merge casts dao.merge to T. The page and view scroll tasks cast dao.selectScrollTO and dao.selectScrollView to ScrollableResults<T>. The factory is created with full type arguments, so these casts are probably redundant. That depends on createDAO, merge, selectScrollTO and selectScrollView declaring return types that are already parameterised by T. I still need to check each signature, because if one returns a raw or wider type, removing its cast breaks compilation. The other files follow the same pattern: WSUtils.defaultIfNull calls in the report classes, and session.merge, session.get and rslt.get(0) in the Hibernate DAO. Those rely on defaultIfNull being generic and on the Hibernate Session signatures returning the typed object.

I am only removing casts. I am not adding @SuppressWarnings or restructuring the code, because the point is to make the compiler confirm the types. Erasure means the generated bytecode checks are essentially the same, so runtime behaviour should not change. The Hibernate file still has unchecked list casts such as (List<T>) q.list(), and those stay. The main check is that the whole project compiles cleanly. The existing DAO and business-layer tests for merge and the scroll methods should pass unchanged, because there is nothing new to pin down.